In the debug settings news brief editor, typing a number into a numeric field and then clearing it should not stop the brief from saving, and the text entered for the settings button should reach the saved brief. Testers rely on this screen to preview briefs.

The current test fills in the editor, checks that the numeric fields at positions 6, 8, 9 and 16 start empty, clicks action_button, and asserts only that the sign-up headline ends up as "Morning brief". It never edits a numeric field after it has held a value, and it never looks at the settings section. The likely cause is that the save path handles a field that was never touched differently from one that was typed into and then emptied. It probably parses the empty string, fails, or keeps the stale number. The settings button text, the field at position 15, may also not be mapped into getSettings().

On the production side, I want an emptied numeric field treated exactly like an untouched one, meaning unset, and not parsed. I also need to confirm that field 15 feeds getSettings().getButtonText(); that mapping still needs a look. The test should type "150" into field 6, clear it, set field 15 to "Manage", then click. It should pin down two things: the sign-up headline still saves, and the settings button text reads "Manage".